The fragment exposes a static helper, `releaseVideosAt`, whose name says it releases videos, but it only forwards to `scrollPlayVideo`. Callers in the scroll listener read as if they release playback when they actually run the scroll-play logic. The misleading alias should go, so call sites say what they do.

Right now `releaseVideosAt(owner, direction)` is a one-line static that calls `scrollPlayVideo(owner, direction)`. The two-argument `scrollPlayVideo` overload sits beside it and is reachable the same way; the three-argument overload also just delegates to it. So the name "release" adds nothing except a wrong idea of what happens. The scroll listener uses it when the scroll state becomes idle and also in the non-loading, non-settling, autoplay-allowed branch. Someone reading that code would think videos are being released.

I'll delete the alias and point both listener call sites at `PlazaFragment.scrollPlayVideo(owner, lastDy)`. Behaviour stays the same because the alias only delegated. Keeping the alias and renaming it is another option, but it would still be a redundant wrapper. Other callers of `releaseVideosAt` may exist in files I haven't checked yet, so I'll search the project before removing it. A test should confirm that scroll-idle handling still makes the same `scrollPlayVideo` calls, in the same order, as before.